The per-row binding hooks in the store list view holders have names that don't match what they do. The "preview" hook sets up the ToC button, "table of contents" sets the action label, and "detail" sets the preview button. Every implementer has to remember this mapping. Each hook should be named for what it actually binds, with on-screen behaviour unchanged.

In IssueViewHolder, showPublicationName fills the publication and issue name views. bindPreview shows the optional tocButton only for issues that have a table of contents. bindTableOfContents and bindDetail are empty. IssueItemViewHolder follows the same skewed mapping: bindTableOfContents sets the action button label and bindDetail handles the preview button. The names were probably shuffled at some point and never realigned. I'm renaming the hooks to bindNames, bindActionLabel, bindPreview and bindTocButton in SPViewHolder and in every subclass. I'm not adding comments that explain the old names, because the names themselves should carry the meaning.

The risky part is bindPreview, which keeps its name but changes meaning. A subclass I miss would not compile, and its ToC code would sit in the preview slot. So I need to check every subclass, including SPBookmarkViewHolder, and any comments that mention the old names. In bind(), the call order stays effectively the same: action label, then preview, then ToC. A test should bind an Issue with and without a ToC and confirm tocButton visibility. It should also confirm that the names and action label still show as before.